The launcher test builds the menu by naming the main activity class directly, so it never checks that the app's launch intent actually opens that menu. If the manifest's launcher entry points somewhere else, the test still passes. The test should start the menu the way the host does, from the launch intent, and reuse that path for each screen it opens.

Right now the test asks the package manager for the launch intent, then passes it to Robolectric.buildActivity together with the hard-coded MainActivity.class. The intent is only used as extras and data, and its component is ignored. The menu checks that follow (eleven rows, each row starting a screen whose title matches the row) therefore never test the manifest's launcher declaration. The loop that starts each screen already does the right thing: it loads the class named by the intent's component with Class.forName, narrows it to Activity with asSubclass, and calls setup.

I'll pull that logic into a small private static helper and use it for both the launch intent and each started intent. That keeps one code path that behaves like the host, and it shortens the loop body. If the launch intent comes back null or names a class that isn't an Activity, the test now fails loudly with a NullPointerException or a ClassCastException, which is the outcome I want. No production code needs to change.